When AnnotatedMethodCollector records an annotated method, the entry comes out wrong in two cases. A method declared in a nested class gets the wrong class internal name, and array parameter or return types get malformed descriptors. Entries should carry the class's real internal name, such as Outer$Nested, and valid JVM descriptors such as "([I)[Ljava/lang/String;".

The collector builds the class part of each entry from clsName, converting dots to slashes. For a nested class that name does not match the JVM internal name, which uses `$` for the nesting, so entries point at a class that does not exist under that name. Using readable.getName() instead gives the binary name, which already has the `$`, so replacing dots gives the right internal name.

The type mapping has a second bug. Its default branch wraps any non-primitive name as "L...;". An array's getName() is already in descriptor form, like "[Ljava.lang.String;" or "[I", and wrapping it produces garbage. I'll keep the default wrap for plain classes and, when the name starts with "[", only replace dots with slashes. This covers primitive arrays and arrays of objects at any depth. The test should use a nested class whose method takes int[] and returns String[]. It should check the whole entry: the internal name with `$`, the method name, the descriptor "([I)[Ljava/lang/String;", and the desc value passed to collect.